The layout code in MainActivity builds its views with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember which value means fill the parent and which means wrap content. The layout should say what it means in readable terms and keep looking and behaving exactly as it does now.

In onCreate, MainActivity puts together a vertical LinearLayout. It holds the toggle, which gets a weight of 1f and zero height, and below it the secondaryFooter and footer frames. That column sits in a root FrameLayout, and the loading view is centred over it with Gravity.CENTER. Every size is written as a raw int: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It works, but it is easy to swap the two by mistake and hard to review. I will import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. Those names are the standard ones and read well on their own.

The constants have the same values as the literals, so nothing changes at runtime. The zero height and the 1f weight on the toggle stay as they are. The other files changing alongside this one probably still contain numeric layout params that should get the same treatment. A test is hardly needed, though a quick manual launch can confirm the layout looks the same.